The health record service is called through many names for the same operations. The latest vital signs alone are fetched under four different names across screens. Callers, including the height and weight screen, should use one consistent name per operation so the service surface is easier to follow and maintain.

Today the height and weight view model prefills both fields through `queryVitalSign(patientId, String.valueOf(4), …)` and saves through `saveWeight(model, …)`. Other screens reach what is probably the same vital-sign lookup as `fetchLatestRecord`, `fetchVitalSign` and `loadVitalSigns`. The record list is reached as both `queryRecords` and `fetchRecords`. That spread makes it hard to tell which calls hit the same endpoint. I am moving every caller onto one name per operation: `getRecordById` for the vital-sign lookup and `addWeightRecord` for the weight save. I am renaming call sites rather than wrapping them in a helper, because the arguments and callbacks stay identical and the only problem is the naming.

The arguments stay the same, including the fixed "4" and the `SuccessOnlyCallback` fields. So the behaviour should not change. With no stored record, both prefill fields still end up null, and `save()` treats that as missing input. Every other view model and fragment that uses an old name has to move as well, or the build breaks once the old names go. Those call sites still need a search across the project. A test should check two things. The prefill still reads the vital sign for type "4" for the given patient. A weight save still sets `saved` on success.